When a managed app install or removal times out, the event the timeout receiver emits carries no error message. The resulting command report therefore does not read as a failure with an explanation. A timed-out install or removal should be reported as an error, with a readable timeout message, the same way other failed operations already are. Otherwise the server can't tell a timeout apart from a normal outcome.

Today `ManagedApplicationsTimeoutReceiver.onReceive` turns the alarm's package URI into a bundleId and checks the action. For NOTIFY_INSTALL_TIMEOUT or NOTIFY_REMOVE_TIMEOUT it emits an `ApplicationOperationModel` with a null error. The comment there states this as deliberate: timeout events carry no error message, unlike device-owner failure events. Downstream, the null error probably makes the timeout look like success, or at least like an error with nothing to explain it. The fix is to pass a real message. The install path uses `R.string.error_json_task_timeout` and the remove path uses `R.string.error_json_remove_task_timeout`, both read through the receiver's `context`. That needs the `R` import, and the comment should change to call a timeout a failure. I'd rather keep this in the receiver than have consumers infer a timeout from a null error, because null would stay ambiguous.

A test should drive an install into INSTALLING and fire the single scheduled alarm before the installer answers. It should then assert that the outgoing message for that command contains `<result>Error</result>` and the install timeout string. The receiver is injected through `TimeoutComponent`, so the test component needs `injectTimeoutReceiver` wired to set `logVerbose`, or the receiver probably fails before it emits anything.